The casino bonus walkthrough test checks that the right bonuses and amounts appear, but not that the screens show their labels. A bonus card could lose its rollover label, the list could lose its title, or the detail screen could lose "initial value" or "bonus games" and the test would still pass. Nothing guards against the transactions action spelling out its words in the app bar and crowding the user's name, and nothing catches the transactions screen showing its error view over loaded rows. The test should fail in each of these cases.

The test in CasinoBonusTest walks the whole flow. It opens the bonus list, filters it to casino bonuses through the filter sheet, opens "bc1", converts part of its winnings, and ends on the transactions screen. At each stop it checks data: the two bonus titles are drawn, the filtered ids are "bc1" and "bc2", the detail shows Formats.formatCurrency(30f) and Formats.formatCurrency(0f), and the transactions list fills three rows. StandInApp.drawn only gives it the set of strings visible in the window, and it only ever checks that set for data. Apart from the transfer button's text, labels that come from resources are never checked. A layout that clips or drops a label, or overlaps the toolbar, still leaves every present assertion true.

I want to add label checks at the points where the test already reads what is drawn, using main.getString so they follow the resources and not a fixed Portuguese text. On the list, R.string.rollover and R.string.menu_list_bonus should appear next to the two bonus titles. That shows a card's rollover label and the screen's title both render. On the sheet, I check R.string.filter_start_date against sheet.rootView, because the sheet is a dialog and is not drawn under main.window.decorView. After filtering, R.string.value should be on screen, before a row is tapped. On the detail, R.string.initial_value and R.string.bonus_games go into the existing containsAll, so a failure prints the drawn set.

The app bar needs the opposite kind of check. The transactions action should probably stay in the overflow menu and not show as a text action. If its words are drawn in the bar, they cut off the user's name. So the test asserts that R.string.casino_bonus_transactions is not in the drawn set on the detail screen. I still need to confirm how the menu item is declared. The test later reaches CasinoBonusTransactionsFragment, and that route has to keep working with the action in the overflow. If it is drawn today, the assertion will rightly fail until the menu is fixed.

On the transactions screen, filling three rows does not prove the error view is hidden. A screen could show the list and a stale error together. I check that the view with id R.id.error is not shown. I use isShown and not visibility, so a parent hiding it also counts as hidden. That needs an org.junit.Assert.assertFalse import.

Some edge cases matter. The value label is checked only after waitFor has settled the casino filter, so the check does not race the adapter update. The detail checks reuse the single read taken after the 400 ms idle, so they see the same frame as the currency checks. Other tests in the suite follow the same pattern of checking labels through StandInApp.drawn, so keeping to that helper keeps the checks consistent.